Using the recall scroll to return to the village has two problems. The player gets teleported even with no scroll, and only a "not enough scrolls" message follows. Also, a scroll held in the offhand slot is not counted. Teleporting should happen only when a scroll is actually used up, and scrolls in the offhand should count too.

Right now teleportPlayerToVillage calls m_6021_ with the village coordinates and shows the arrival message first. Only after that does it call consumeRecallScroll. If that returns false, the player has already moved and just sees "귀환서가 부족합니다!", so the return is free. The fix is to move the teleport and the arrival message inside the success branch. That makes consuming the scroll the gate for travel. I keep both messages in that branch, in the same order as now. consumeRecallScroll only walks f_35974_, which is probably the main inventory list. A scroll in what is probably the offhand list, f_35976_, is never found.

I am widening the search instead of adding a separate offhand check afterwards. Streaming both lists together keeps the single loop, and the rule stays that only one scroll is taken from the first matching stack. Main inventory is searched before the offhand. The test should check two things. First, with no scroll, a tick past the countdown leaves the player's x at 0. Second, after putting a scroll stack into the offhand list and starting a recall, the stack's count ends at 0.